The image widget no longer fits the reorganized in-app module. It still points at the old package locations for the cache cleaner, orientation, style types, layout helpers and exceptions. Its entry point also has a different name from the one the widget dispatcher and the nudge builder now expect. Failures are raised as a generic widget exception, not the image-specific failure the rest of the in-app code handles. An image with no URL returns quietly and leaves the view without layout parameters. The widget should build against the new layout, and every image or GIF failure, including a missing URL, should surface as an image failure.

Today `ImageWidget` exposes `create2` and finishes by calling `createView2` on the nudge builder. It gets layout help from static calls on `LayoutUtils` (`setFrameLayoutGravity`, `scaleBitmap`). It reads the campaign's container style through `ContainerStyleUtils.containerStyle`. It checks for a GIF with `ContextUtils.isGifUrl` and downloads GIFs with `HtmlAssetsCacheCleaner.downloadGif`. Download problems throw `WidgetException`. In `loadBitmap`, a null `imageUrl` makes the method return early, so the view never gets its LinearLayout params.

The module around it has moved. `HtmlAssetsCacheCleaner` now lives in `inapp.cache`. Orientation is in `layout`, and the style types are in `style`. The layout helpers are top-level functions in `inapp.view`, and `NativeViewEngine` already calls its helpers that way. The new widget dispatcher calls `ImageWidget(...).create(widget, parentOrientation, toExclude)`, and the new nudge builder offers `createView(parentOrientation, primaryContainer, toExclude)`. So the job is mostly realignment: rename `create2` to `create`, call `createView`, switch the imports, and call `setFrameLayoutGravity` and `scaleBitmap` directly. For the container style I read `widgetBuilderMeta.campaign.primaryContainer.style` directly. A utils object that only digs out that field adds nothing. I am not keeping thin forwarding wrappers under the old names either; they would leave two ways to do the same thing.

For errors I use `ImageFailureException` from `inapp.exceptions`. `NativeViewEngine` already imports it next to `VideoFailureException` and `InAppException`, so image problems will probably reach the same handling as other media failures. That covers three failures: a bitmap download that returns null, a GIF download that returns null, and a GIF file that was returned but does not exist on disk. The messages stay "Image download failure" and "Gif Download failure".

The missing URL in `loadBitmap` is the one real behaviour change. Returning early skips setting `layoutParams`, yet `create` goes on as if the image had loaded. The comment there says those LinearLayout params are later replaced by FrameLayout params of the same size, so the later step would work from params that were never set. Throwing `ImageFailureException("Image url missing")` turns that into a clear failure. I am leaving the GIF loader's `?: return null` for a missing URL alone. A null `imageUrl` still counts as not a GIF, so `isGif` stays false. A GIF is still resizable only when the container style has a `displaySize`, and in that case the gravity is still `Gravity.CENTER`.

Other code needs a look. Any caller that catches `WidgetException` around image creation will probably need to catch the image failure type instead. I should confirm that `ContextUtils.isGif` and `HtmlAssetsCacheCleaner.download` have the signatures I am calling. I should also check that the campaign payload really exposes `primaryContainer.style` as a `ContainerStyle`. The comment in `loadBitmap` still says `create2`, which no longer exists; it is worth tidying if I touch that spot.

Tests should pin down the following. A widget with no image URL throws `ImageFailureException` with "Image url missing" and does not return a view. A null bitmap download throws the image failure with "Image download failure". A null or missing GIF file throws it with "Gif Download failure". The existing sizing arithmetic still holds: a 400x200 bitmap at width 300 gives height 150, and a 320x240 style at width 600 gives 450. A resizable GIF comes back as the container built around the ImageView, with centre gravity. A non-resizable image uses frame gravity taken from its style.